When a workflow run's current task has no screen in the SDK (for example a proof_of_address task), the workflow screen only logs it and leaves the user on a blank or stuck screen. It should show the same generic error screen as a run that cannot load, so the user is never left without feedback.

Today WorkflowFragment, in the branch where the task has no screen, only calls Timber.d("No screen for the workflow task %s", ...). It shows nothing, so whatever was on screen before, probably the loading screen, stays there. The Error view state already shows WorkflowErrorFragment under TAG_ERROR. The simplest fix is to reuse that same error fragment in the no-screen branch rather than build a separate message. I'll keep the log line for debugging, and I'll update the class doc so it says the error screen appears both when the run cannot load and when its task has no screen here.

In the test, I'll add a case with a run whose task_def_id is proof_of_address and whose config is empty. It should expect WorkflowErrorFragment with the generic title and the network detail text. That is the same check the run-404 test already makes, so I'll pull the assertions into a shared helper that both tests use.